Two native commands that scripts call do not do what they say. "switchToTabIcon" reads its arguments and then does nothing, so a script cannot select a tab by its icon and never gets a callback. The scroll command ignores the offsets it is given: a vertical scroll view always jumps to a fixed position, and a vertical list does not move at all. Scripts need both to work: pick the tab whose icon matches, and scroll by the requested amount the way a finger swipe would, without crashing the app.

Today "switchToTabIndex" finds the tab container fragment and reports an error through the JS callback if there is none. Otherwise it switches tabs on the UI thread, with an option to ignore the call if the tab is already selected. "switchToTabIcon" has its own branch that only reads iconName and ignoreIfSelected. Rather than copy the container lookup, error callback and UI-thread switch, I fold both methods into one branch and make index mutable. For the icon variant, once the container is known, I resolve the index from its fragmentViewProperties by searching PageProperties.Tabs for the first entry whose iconName equals the requested one, and fall back to -1. I still need to check how the existing switch path treats an index of -1. It should report a failure, not throw. There is also a quirk: a tab with no iconName yields an empty string, so a request that omits iconName would match that tab.

In the scroll command, xOffset and yOffset are fetched with opt and never used, and IOVerticalScroll calls scrollTo(0, 1000). I read the offsets as ints and treat them as finger movement, so a swipe up (negative yOffset) scrolls the content down and the offsets are negated. The scroll view gets smoothScrollBy on both axes, and the vertical list gets smoothScrollBy with the y distance and the given duration. Both run on the UI thread because the handler is not called there. xStart and yStart stay unused.

Tests should check several things. Selecting a tab by icon switches to the right index. An unknown icon neither crashes nor switches, and uncaught exceptions need to be captured to show this. Scrolling moves content by the negated offset.